Call sites across the app still read the current track info through SensorsTracker.getCurrentTrackInfo() and use the old trackAdEvent / trackEvent names. The tracker's API now expects property access and the trackAdStatus / trackMaterialStatus names, so those callers need to match it and keep compiling and reporting.

In PhotoSingMakingVM, trackEvent reads the current track info with SensorsTracker.getCurrentTrackInfo() and passes it to trackMaterialStatus. trackAdEvent calls SensorsTracker.trackAdEvent and fetches getCurrentTrackInfo() twice, once for templateType and once for template. The tracker is probably exposing currentTrackInfo as a Kotlin property now and naming ad reporting trackAdStatus, which other callers such as VideoListAdapter and AddTemplateFragment already call. I'll switch this file to the property and to trackAdStatus. The positional arguments stay in the same order: event, templateType, template, AdProductIdConst.photoSingProductId, extra.

I could cache the info in a local the way VipVM does, but reading the property twice keeps this change mechanical. The null cases also still behave the same through ?. access. Every other caller has to move in step, including FuseFaceDetailActivity's switch from trackEvent to trackMaterialStatus. A build of the whole project is the main check. Beyond that, a test could confirm that a photo-sing ad event still reports the photoSingProductId with null template fields when no track info is set.